The Dorsalor plugin's names hide their meaning. The "started" flag really records that the player died in the arena. The task base class and its gate are named vaguely even though they follow the bank-on-start setting. Readers misjudge when the path-to-boss task aborts. Names should say what they track.

Today PathToBossTask extends DorsalorTask2, and it stops the plugin when dorsalor.isStarted() is true and the player is not in the area. The plugin's own comment says that flag is set when the player died in the arena, so "started" misleads anyone reading the abort condition. The base class gates run() on isActive(), which just returns bankOnStart and duplicates getBankOnStart(). incrementTicks() actually bumps kills. These are naming problems, not behaviour bugs. I'll rename the field and accessors to died/hasDied/setDied and the counter method to incrementKills. I'll drop isActive() and use getBankOnStart(), and rename the base class to DorsalorBankTask.

Renaming touches every subclass: WalkToBankTask, PrayerRestoreTask, WithdrawItemsTask and this one. It also touches any caller of setStarted or incrementTicks, which still needs checking. Behaviour must stay identical. The existing test that posts a SPAM chat message should now assert hasDied() flips to true as kills goes to 1, and stays false on public chat.